When a user with no login records creates a backup, the existing backup file for that vault username is overwritten with an empty one, which can wipe out a good earlier backup. Backing up with nothing to save should leave any existing file untouched and tell the user there are no records to back up.

Today the backup path in BackupManager reads every record with getLoginDetails and then goes straight to getBackupFile to replace the existing file. An empty vault therefore writes an empty backup over whatever file was already there. Picture a user who deletes their account and re-registers under the same name before restoring: one tap on backup destroys the data they meant to get back. The fix is to stop before the file is touched when the action is BACKUP and the list is null or empty, and to throw a MessageCodeException with a no-records code. A restore with no current records is normal, so the check must apply to BACKUP only.

The account manager also needs getBackupFile to set restore_pending when a user is inserted, based on whether a backup file for that name already exists. So getBackupFile becomes public, and the separate setRestorePending setter goes away. A test should cover four things: a backup with no records shows the no-records toast; a later backup with records creates a non-empty file; re-registering the same name marks a restore as pending; and the restore brings back the records with their field values intact.